The Android 10+ platform class that plugs into OkHttp is written against types and methods with unclear names: socket adapters are `k_2` with methods `a`, `b`, `c` and `d`, protocols are `b0_2`, and the chain cleaner is `c_2`. Nobody can tell what each call does without digging, and the class does not line up with the OkHttp library the app actually depends on. I want this class to use OkHttp's own public types and method names, so it builds against the real library and can be read and maintained. Its behaviour must not change.

Today `AndroidPlatform` builds a list of socket adapters in its constructor. The first is an Android 10 adapter, created only when `java.vm.name` is "Dalvik" and the SDK is 29 or higher, and null otherwise. After it come three deferred adapters wrapping factories reached through `hg.f_2.f`, `i_2.a` and `g_2.a`. `listOfNotNull` drops the null entry, and a loop then keeps only the adapters whose `b()` returns true. `configureTlsExtensions` uses the first adapter whose `a()` accepts the socket and calls `d()` on it. `getSelectedProtocol` does the same check and returns `c()`. `supportsAlpn` depends on `Platform.c.c()` and SDK 29 or higher. `buildCertificateChainCleaner` builds an `hg.b_2` around `X509TrustManagerExtensions` and falls back to the superclass when that constructor throws `IllegalArgumentException`.

The logic is fine. The problem is that every collaborator has an unclear name, so the class cannot be checked against the library it extends. I want to map each name to its OkHttp counterpart. `k_2` becomes `SocketAdapter`, with `matchesSocket`, `isSupported`, `getSelectedProtocol` and `configureTlsExtensions`. `j_2` becomes `DeferredSocketAdapter`. `hg.a_2` becomes `Android10SocketAdapter` and `hg.b_2` becomes `AndroidCertificateChainCleaner`. `c_2` becomes `CertificateChainCleaner`, `b0_2` becomes `Protocol`, and `Platform.c.c()` becomes `Platform.Companion.isAndroid()`. The three factory fields become `AndroidSocketAdapter.Companion.getPlayProviderFactory()`, `ConscryptSocketAdapter.Companion.getFactory()` and `BouncyCastleSocketAdapter.Companion.getFactory()`. The same cleanup is under way in other classes, such as the Retrofit provider, a utility class and an activity, so this one should follow the same approach.

I am keeping the control flow exactly as it is rather than rewriting the lookup loops or the constructor filter into something more idiomatic. A rename-only pass is easier to review, and adapter order matters. The list order decides which adapter wins in both lookups, so the Android 10 adapter must still come first, followed by Play provider, Conscrypt and BouncyCastle. The null-on-older-platforms path must also still be removed by `listOfNotNull` before the `isSupported` filter runs.

The override signature needs care. `configureTlsExtensions` currently takes `List<? extends b0_2>`. To override the library's `Platform` method it probably has to be `List<Protocol>`, but I still need to check the exact declaration in the OkHttp version we use. If the two signatures do not match, the `@Override` annotation stops the class from compiling. The same applies to the return type of `buildCertificateChainCleaner`. I also need to confirm that the companion accessors and the constructors of the deferred and Android 10 adapters exist with these names in our OkHttp version. The change is only correct if each replacement is the same object the old field referred to.

For edge cases, the do-while in `configureTlsExtensions` has to keep its early exit when the iterator runs out, so that `adapter` stays null and nothing is configured. `getSelectedProtocol` must keep its fallback after the loop when no adapter matches. The superclass fallback in the chain cleaner still depends on the `IllegalArgumentException` catch. Other code that refers to this class or its `socketAdapters` field through the old types will need updating too.

A test should check that on API 29+ Dalvik the adapter list starts with the Android 10 adapter and contains only supported adapters, in declaration order. It should check that both lookups use the first matching adapter, and that with no match `configureTlsExtensions` does nothing. It should also check that `supportsAlpn` needs both `isAndroid()` and SDK 29 or higher, and that a trust manager rejected by `X509TrustManagerExtensions` falls back to the default cleaner.